The binding classes register views by raw numeric resource IDs, such as 2131297988 for the course subject list. When resource IDs are reassigned, these literals can silently point at the wrong view or at none. The views this code depends on should be located through their symbolic R.id names, so the lookups survive ID changes.

FragmentCourseSubjectBindingImpl fills sViewsWithIds in its static block. The refresh layout goes to slot 1 and the list to slot 2, and both are keyed by hard-coded integers. Slot 2 must be the RecyclerView, because the constructor casts it that way. If the generated ID for rvCourseSubject drifts away from 2131297988, the binding hands back null or the wrong view, and nothing fails at compile time. Switching that entry to R.id.rvCourseSubject makes the compiler resolve it. That needs an import of com.briridex.zikao.R, which the file does not have today.

I'm only converting the entry the fragment actually uses, so I leave 2131297381 for slot 1 alone. The same swap is going into the other binding classes. The slot numbers must stay exactly as they are so the casts still line up. A test should inflate the layout and check that the binding's list field is a non-null RecyclerView with the rvCourseSubject id.